The mode test for the tutorial-style stage that waits on the player is weak and timing-bound today. It sleeps a fixed 2.5 seconds and then presses the order-switch key and fire blindly. It never checks which prompt the game shows at each step. The test should follow the real sequence of prompts and confirm the right text appears before each expected key. Otherwise a broken or reordered prompt goes unnoticed.

Right now the test reaches screen 47, which it describes as the first framed message, and returns to screen 13. It then sleeps 2500 ms and sends '1' and FIRE without knowing whether the game has asked for them. It only confirms screen changes, never what the message says. So a prompt that shows the wrong string, or shows at the wrong moment, still passes. The fixed sleep also ties the test to wall-clock timing instead of the game's own state. I'd rather wait with FlowTest.go(-1, 47) until the framed prompt appears, then compare Phone.field("g_4") to the expected string from Main.a_14.

The sequence I expect is this. After the second FIRE and a short delay comes the controls message, index 51. Then comes the order-switch prompt, index 192, and only after dismissing it do I press '1'. Next is the call prompt, index 193, followed by FIRE. Once the enemies are cleared through Main.C_3(0), the unframed message on screen 48 should be index 194. Comparing through Main.a_14 means I don't hardcode the text, only which entry is used. The existing loop that kills enemies stays as it is. I need to add an assertEquals import. The risk is that go(-1, 47) waits on its own timeout. If a prompt never appears, the test fails there, which is what I want.